The premature invitee intro screen for joint accounts no longer fits the APIs that its sibling fragments now follow. The invitee intro, invite summary, gender choice and pending invitation screens all hand data to their presenters, look up views and attach debounced clicks the new way, but this fragment still uses the old forms. It needs to build and behave like them again, so the invitee flow keeps working and the fragments stay consistent.

Today `onViewCreated` hands the phase data to the presenter through a setter call, `setPhaseData(...)`, before calling `super.onViewCreated`. It looks up the confetti wrapper, the new-account button and the intro text with `findViewById` and uses each result as non-null. It wires the button through `debounceOnClickListener`. The sibling fragments are moving to property assignment on the presenter (`presenter.phaseData = ...`, `presenter.arguments = ...`) and to `!!` after each `findViewById`, and they already use `setDebounceOnClickListener`. This fragment has to follow the same shapes or it probably stops compiling once the presenter and the view lookup change.

I am keeping this to the same mechanical edits the other fragments get, not rewriting the lookups with view binding or caching the views in fields. The `!!` keeps the current fail-fast behaviour: if a layout id goes missing, the crash happens right at the lookup with a clear cause, not further down. The order inside `onViewCreated` stays as it is, with phase data set before `super.onViewCreated`, as the comment demands. The confetti resume and the bold-name span with `SPAN_EXCLUSIVE_EXCLUSIVE` are not touched.

I still need to check that the presenter really exposes `phaseData` as a writable property, and that `setDebounceOnClickListener` is the extension the other fragments already use. A test should launch the fragment with arguments and check three things: the presenter receives the phase data, a tap on the new-account button reaches `onAnotherAccountClicked` once, and the intro text shows the inviter's name in bold.